Every call to getModelInfo on EngineBEManager currently builds a fresh resource-info tree from the business entity metadata, walking the whole node structure each time. Callers that ask for model info repeatedly pay that cost again and again, and they get different object instances for the same entity. The manager should build this information once and return the same result afterwards.

Right now getModelInfo constructs a new anonymous CefModelResInfoImpl on each call, with the "bef" type, the entity's ID and code, and an override of getConfigId that returns be.getGeneratedConfigID(). It then constructs an EngineNodeResInfo for be.getMainObject() and hands it the model info, which probably registers the node tree into it. Since the manager wraps a single final GspBusinessEntity, the result depends only on that entity. Rebuilding it every time is wasted work, and callers that compare or cache by identity may be confused.

I'll keep a modelInfo field on the instance, fill it the first time it is needed, and return it after that. I'm not using eager construction in the constructor, because that would force the cost on managers that never ask for model info. The getConfigId override still reads be.getGeneratedConfigID() at call time, so that value isn't frozen into the cached object. The simple null check isn't guarded against concurrent first calls. At worst two callers each build a tree and one instance gets overwritten. That's tolerable only if the instance isn't shared across threads, which still needs a look. A test should check that two calls return the same instance and that the config id and root node still come from the entity.